Tapping the map on the maps screen is meant to pick a location. Today the callback implements a project-specific listener interface that the map itself never calls, so the screen cannot register it as its click handler. Map taps should reach the same pick logic.

MapsLocationCallback implements OnLocationPickedListener and LocationCallback, and its onLocationPicked(LatLng) holds the pick logic for MapsActivity. MapsActivity hands this callback to its GoogleMap through an unclearly named method, r. The map does not know about OnLocationPickedListener, so the callback cannot be wired up as a real map click handler. I am moving MapsActivity to setOnMapClickListener. To do that, the callback needs to be a GoogleMap.OnMapClickListener, and onLocationPicked becomes onMapClick.

I am keeping the method body unchanged. I am not adding a wrapper around the old interface, because a wrapper would keep a second path alive for no reason. The LocationCallback side stays as it is. CompleteDriverDataCallback gets the same switch so both screens stop using the old interface, and I still need to check for other implementers before I drop the interface. In read-only mode the map listener is set to null, so taps there should do nothing. A test should confirm that a map tap calls onMapClick on MapsLocationCallback when MapsActivity is not read-only.